Once a level's board has slid into place, the start dots should have short lines radiating around them so the player can see where each path begins. Today nothing of the kind appears: the start dots show only their coloured markers, even after the screen has decided the start lines should be visible. The wanted result is four lines around every start dot, about half a cell from its centre, each pointing away from the dot and drawn in the filled-dot colour, appearing only after the board has slid in.

In the screen's render pass, the selected dot is drawn, then a loop over gameLogic.startObjs draws each coloured marker at its screen position. The screen already has a drawStartLines flag, a startLineArray of StartLineGO objects and a startLineRegion, and the test reads that flag to know when the lines should be visible. But the render pass never draws those objects, so the lines exist as state and are never seen. The fix is to draw them in that pass, guarded by drawStartLines, just before the start-dot markers.

Each line belongs to a slot around its dot and has to point outward. The plain position-and-size draw used for the selected dot cannot do that. I will use the batch's rotating draw, with the origin at the centre of the StartLineGO's rect and the rotation taken from getAngle(). Then one region serves all four directions and the rect alone sets where each line sits. I set the batch colour to GameParams.dot_filled_color before the loop. I still need to check whether the colour is reset before the markers and later draws, so the tint does not spread to them.

The test opens an easy level and waits for drawStartLines to turn true. It then renders one frame through a temporary SpriteBatch that records the rotation centre (x + originX, y + originY) of every draw using the "start_line" region, and restores the real batcher in a finally block. It pins two things. There must be exactly four start-line draws per entry in startObjs. Each recorded centre must lie more than 0.4 and less than 0.6 from the screen position of the dot at index i / 4. That last check assumes startLineArray is ordered in groups of four per dot, in the same order as startObjs, so that ordering is worth confirming where the array is built.